Several places in the app assign a value to a local variable that is then used exactly once on the very next line. In the server latency task, the config-download request is built into a temporary and immediately queued. The one-use temporaries should be folded into their single use. This makes the code easier to read, and behaviour must stay exactly the same.

In ServerLatencyTask, the branch that downloads a custom configuration builds requestUrl, then creates a JsonObjectRequest into a local jsonObjectRequest. It passes two fresh ConfigDownloadListener instances as the response and error listeners. The only thing done with that local is handing it to requestQueue.add on the next line. The variable carries no name worth keeping and is never reused, so I construct the request directly inside the add call. Every argument stays as it is: the GET method, the URL, the null body and both listener instances. Evaluation order and the queued object are identical, so nothing observable changes.

I keep requestUrl, since that long builder chain reads better with a name. The same tidy-up goes into ServerSpinnerAdapter, where the now-unused Drawable import also goes, and into ServerResponseListener. No new test is needed beyond making sure the project still compiles and the existing download path still queues the request.